The article feed cell class is still called FeedItemCell3, a numbered name that says nothing about what it renders. Give it a descriptive name so readers of the feed code can tell article cells from video cells. Every reference across the feed cell code should follow, with behaviour unchanged.

VideoFeedCell.hideOtherTags walks the children of the enclosing ListView. For every child other than the given view whose tag is a FeedItemCell3, it hides that cell's visible diggContainer and shows its iconView again. Its Javadoc names the class too. Once the class becomes ArticleFeedCell, both the instanceof check and the cast have to use the new name or this file stops compiling. The comment should be updated as well so it stays accurate. The loop, the child-count guard and the visibility logic stay exactly as they are.

The rename also reaches the listener and callback classes that hold the cell, the {@link} and @see references, and the static resetSiblingCells call in ItemActionClickListener. I'll do it as a plain type rename rather than adding an alias, so no stale references are left for the compiler to miss. The main risk is a name that only appears in a string or through reflection. I'll grep for "FeedItemCell3" afterwards. A build plus a check that expanding one cell still collapses its siblings' digg containers covers it.